The gradient colour picker misbehaves in a few related ways. The white bar is meant to run from warm white, through the currently picked luminance colour, to cool white, but the cool white end is lost once a luminance colour is picked. When the view has no width yet, the palette bitmaps can come out at a nonsensical size. And while dragging, the selection circles on the bars can lag behind the colour being reported. I want the white bar to show all three stops, the bitmaps to use a real pixel width, and every marker to sit where the user touched before the colour is reported.

The white bar's gradient comes from `colorsRGBWhite`. The comments in `selectWhite`-style code say the bar holds warm white, the luminance pick, and cool white. The luminance handler writes the picked pixel into `colorsRGBWhite[1]`. But the array currently has only two entries, `WARM_WHITE` and `COOL_WHITE`, so that write replaces cool white. The bar then becomes a warm-to-colour ramp, and the cool end never comes back. The fix is to give the array a middle slot, with a transparent zero placeholder, so index 1 is the colour stop and the ends stay fixed. I am not changing the index that is written, because the rest of the code and the comments already assume three stops. Any code that reads the array length or builds positions for the `LinearGradient` still needs a look, to confirm it is fine with three colours. If it passes explicit positions, they must have three entries too.

In `onMeasure`, `measuredWidth` is kept as the fallback bitmap width for when `getWidth()` is still 0. It is currently set to `widthMeasureSpec`. That is a packed measure spec with mode bits, not a pixel count. In `EXACTLY` mode it decodes as a very large number and in `AT_MOST` mode as a negative one, which would mean an enormous or invalid bitmap. The correct value is `getMeasuredWidth()`, read after `super.onMeasure` has run.

The marker ordering is the subtle part. In the RGB, RGBW and AWW colour handlers, the luminance palette is rebuilt first, and the comment notes that this rebuild re-selects at `xRGBLuminance` and reports the new colour. The hue circle is updated only after that. So the listener is called while the hue marker is still at its old position. In `selectRGBLuminance` and the white selection, the circle update sits at the very end, after `onSelectedColor.onColor`. If any step in between returns early or throws, the marker never moves. I will move each circle update to run right after the position is accepted and stored, before any palette rebuild or listener call. I am keeping the circle helpers as they are rather than folding them into the palette builders, because their job is separate. The only change needed is when they run.

Edge cases: the early-return guards at the top of each handler still run first, so a rejected touch moves no marker. The luminance-driven white bar rebuild also moves its circle before reading the pixel. This is harmless, since `getPixel` reads the luminance bitmap, not anything the circle draws. Nothing outside this file should need to change.

Tests should pin down three things. After a luminance pick, the white bar gradient still ends in `COOL_WHITE` and starts in `WARM_WHITE`. The fallback width equals the measured pixel width, not the spec. And when `onColor` fires, the relevant circle is already at the touched x for each bar.